Several screens pass a clicked item to the next screen as an intent extra, and each one casts the item to Serializable or Parcelable first. These casts are leftovers: they can throw at runtime, they hide the real element types, and they leave unused imports behind. The wanted outcome is that the items are passed under the same extra keys without the manual casts.

In RequestsListFragment, onItemClick casts adapter.data[position] to RequestItem twice. It does this once to check visit_type against "VISIT_REQUEST" and again to read the id. It then casts the result of getMusem(id) to Serializable? before putExtra under "mesuem". The same pattern shows up in SalaActivity, FavPlacesActivity and NationsListActivity. That suggests the adapters and models now carry proper types, so the compiler can choose the right putExtra overload on its own. I'm assuming RequestAdapter's data is typed as RequestItem and that getMusem returns a nullable MuseumItem that implements Serializable or Parcelable. I should confirm both before I touch anything. If either assumption is wrong, the call will not compile.

The plan is to drop both casts and pass the typed value straight through. Then I can remove the unused RequestItem and Serializable imports. The behaviour should stay the same. Non-VISIT_REQUEST clicks still do nothing, and the extra is still null when museumList has no match. A test should check that a VISIT_REQUEST click starts RequestActivity with the museum under "mesuem", and that other types start nothing.